The community comment list no longer builds. The disease-mention block in reply rows refers to view IDs that the shared mention layout probably no longer has. The report dialog is also opened through a factory method that is probably gone. Replies that mention a disease should still show its name and a 50 dp circular image, and open the disease on tap. "Report comment" should still open the report dialog.

Right now the reply binding in the comment adapter sets `tvDiseaseName`, `ivDiseaseImage` and `ivDiseasePremium` on `itemMessageMentionDisease`. It then hides the premium icon every time, and a comment says so. Those names probably no longer match the mention layout's generated binding, whose name and image views are now probably `tvGeneralName` and `ivDisease`. I'll point the text and the Glide target at those views. I'll keep the circle crop, the `dpToPx(50)` override, the click listener, and the GONE branch for a null payload as they are. I'll drop the premium-icon line and the part of the comment about it. A separate premium view probably doesn't exist in that layout now, and hiding a view that isn't there means nothing. I still need to check that layout, though. If a premium view is still there and visible by default, removing the line would show it.

`showReportDialog` calls `ReportDialogFragment.FACTORY.newInstance(false)`. The feed adapter and the detail activity are moving to `FACTORY.create(...)`, so I'll switch this call to match. The `false` argument stays the same. Other users of the mention layout and of the old factory name should get a search. A useful check is binding a comment with and without a payload, and confirming the name, image, visibility and click all work.